The text-size handler in ActionHandler2 types its value as a billing state holder and reads a generic `value` field from it. That misnames what is really a text-size preference. The scorecard text-size view should receive a properly typed text size, so the code reads correctly and stays consistent with the rest of the text-size handling.

In case 8 of ActionHandler2.invoke, the incoming object is cast to BillingStateHolder. After the null check, its `value` is passed to ScorecardTextSizeView.setTextSize with unit 2. Elsewhere, ActionHandler parses the text-size string and pushes the result to preferencesHolder.textSizeRelay, and this case probably consumes that relay. The billing name is wrong here: BillingStateHolder belongs to the billing feature and lives in app.billing, while the text size is a separate preference type in app.preferences. I am switching the cast and import to TextSize and reading its `size` field. DispatchFunction's column-width case does the same with size().

Keeping the billing-named class with a better field name would leave the type confusion in place, so I am not doing that. Other importers of app.preferences.BillingStateHolder still need a look. A test should emit a TextSize through the relay and check that the view's text size matches its size in SP units.